On a Sunmi handheld, the customer-sign screen for an offline receipt (CwRecSignForRecWriteNameOnOfflineActivity) has no coverage for the case where the collector taps 签收 without a signature. The app asks 确定不签名打印吗？ and, once that is confirmed, prints a receipt that includes the 签收人 line. After printing, the screen should stay open and ask 是否再次打印？ so the collector can print another copy. It should not close straight away. On a Sunmi the printout is the customer's only paper copy, so losing the chance to reprint matters.

The existing sign test covers the signed path. The signature is uploaded under the receipt's mid, and when the screen opens again it shows the stored image in iv_signNameImg instead of signature_pad. The unsigned, printed path on a Sunmi has no test. I still need to check what that path does after printing. It probably either finishes the activity or never raises the reprint ConfirmDialog. The device branch is chosen by ClientApplication's Sunmi flag, so that is the branch I have to drive.

I want a test that pins the whole flow down. It sets the Sunmi flag, arms the test Printer, and opens the receipt without a signature image (open11(null)). It waits until the pad is shown, clicks 签收, and confirms the no-signature prompt. It then checks that the printout contains 签收人. After that, the latest ShadowDialog must be a showing ConfirmDialog whose view holds 是否再次打印？, and the activity must not be finishing. The flag is global application state, so I reset it in a finally block. Otherwise later tests in the run would take the Sunmi path. Waiting for the dialog with waitFor, not asserting at once, allows for the print and the dialog appearing asynchronously.

I won't stop at checking that something printed, because the point of the work is that the screen survives the print and offers a reprint. The assertFalse on isFinishing is what guards against the screen closing early. Identifying the prompt by its text, not only by its type, keeps the test from passing on the earlier 确定不签名打印吗？ dialog. If the production code doesn't meet this, the fix belongs in the activity's Sunmi print branch. It should show the reprint prompt instead of finishing.